The shared base class for the launcher's instrumented UI tests has gone untidy. One import sits out of alphabetical order among the others. It also keeps a content-description lookup helper that no test uses any more. Clean the base class so it stays easy to read and so that lint or import ordering stops flagging it.

LauncherTest gives test subclasses a few small Compose helpers. `text` returns a node by its text, and `shown` checks whether any node with a given text exists. There is also `described`, which checks nodes by content description through `onAllNodesWithContentDescription`. The tests now seem to locate everything by text, so `described` is probably dead code. Before I delete it I'll search the test sources for callers. If none are left, I'll remove it along with its `onAllNodesWithContentDescription` import, which would otherwise be unused.

Separately, the `androidx.datastore.preferences.core.edit` import sits in the middle of the project's own `com.alrinia` imports. I'll move it up next to the other androidx imports so the block is sorted. This changes no behaviour, because `edit` is still used with `dataStore` in the setup code. The remaining helpers, `text` and `shown`, and the waiting logic stay exactly as they are. A new test isn't needed. What matters is that the instrumented suite still compiles and the existing tests run unchanged, which also confirms nothing still referenced `described`.